Saving game data to a cloud slot only updates keys the cloud already holds. A value stored locally, such as a player name, never reaches the cloud if the cloud has not seen that key yet. Every local key should be uploaded, so a fresh slot gets the full save.

In the first sync branch of WhisperSyncWrapper, the code walks the cloud map's existing keys. For each key it writes the local value, or null when the key is missing locally. Keys that exist only in the local map are never visited, so they are silently skipped. The test even confirms this: after saving "Ann" under "name" to slot 0, it asserts the cloud's developer-string keys do not contain "name". I consider that a bug, not intended behaviour. On a first save, the cloud copy would otherwise never receive new fields.

I'll keep the existing loop as it is and add a second pass over mapKeys. It writes map.get(key) into thisMap.getDeveloperString for every key that is not in the cloud's key set. Keys present on both sides are already handled, so they are not written twice. The else branch probably needs a look to confirm it has no similar gap. In the test, I'll replace the assertFalse with an assertEquals that slot 0's "name" value is "Ann", drop the now-unused import, and update the comment to describe the new behaviour.